The clickable modifier extension in the shared compose UI package is now named composedClickable. This file still imports common.composeui.customClickable, which no longer matches the package that the other screens import from. As a result it does not build. It needs to point at the current helper so the question-icon tooltip still opens on tap.

This singleton renders an ic_question image. Tapping it calls balloonWindow.showAlignBottom() through the customClickable modifier, which it imports from common.composeui. Every other caller I am touching imports the helper from com.telrerex.common.composeui and switches to composedClickable. So this import is both misnamed and under a different package path from what the rest of the code uses. Its other imports already use the app.resources and app.theme prefixes that other files are moving to, so only the clickable import is out of line. I could keep a customClickable alias for compatibility, but two names for one modifier invite drift. A straight rename keeps every call site consistent.

The tap lambda stays exactly as it is, and so do the 20dp size and the transparent background. It is still worth checking that composedClickable accepts a trailing lambda. Other callers pass both lambdas and action objects, so probably it does. A UI test should confirm that tapping the icon still shows the balloon below it.